When the command-line validator cannot open or read one of its two files, the error always names the first argument, the XML input, even when the DTD path is at fault. The message should name the file that actually failed so users can fix the right path.

At present one try block opens the input stream from arg[0], opens the DTD stream from arg[1], compiles the DTD with DTDCompiler, and builds and runs the ValidatingXMLParser. Any IOException from any of these steps reaches a single catch that prints "Failed to open file: " followed by arg[0]. So a missing or unreadable DTD is reported as a problem with the input document, which is misleading. The cause is that the catch has no way of knowing which stage threw.

I would rather not split this into several try blocks, since that would duplicate the handling and the stack-trace printing. Instead I keep a local that records the file currently in use: arg[0] while opening the input, arg[1] while opening the DTD and during compile(), which reads the DTD, and arg[0] again before the parser, which reads the input. The catch then prints that local. The wording "Failed to open" still covers read failures too, which I leave as is. A test should give a valid input path and a nonexistent DTD path, and check that stderr names the DTD path.